In the parental control settings, the blocked-categories screen needs an entry point that can be handed around as a plain click action. It must ask for the PIN before opening, the same way the other parental toggles do, so the blocker cannot be reached without the PIN.

The unrated-content switch in uh3 already goes through ge7. It passes null as the first argument, plus the pin-set supplier, the pending and verify values and 1, with its own toggle block as a trailing lambda, and then immediately invokes the returned function. ge7 is the guard that puts the PIN check in front of an action. For the category blocker, the thing to open is a MutableValue, and that value goes into ge7's first slot. Callers want a `() -> Unit` they can store and pass, not an inline lambda, so I'm adding a small callable class. It holds the four operands and a kind, and for kind 4 it builds ge7(a, b, c, d, 1) and invokes it. The comment ties this to "kind 20"; what that numbering means is unclear, so I keep the wording close to it.

I keep the operands as Any? and cast at call time because this action probably has to fit a generic dispatch shape. A wrong type will fail with a ClassCastException. Any kind other than 4 throws UnsupportedOperationException and names the kind. I prefer that to silently doing nothing, which would hide a miswired action. A test should check three things: invoking kind 4 shows the PIN dialog before the blocker opens, the blocker opens after a correct PIN, and an unsupported kind throws.